The tutorial scene's animation state has misleading field names. The flag that picks between playing a stage's sprite animation once and looping it is named as if it were a text scroll direction. It is compared against a static whose name also suggests text direction. The field holding the first animation's frame count is named as if it were the last frame index. Anyone reading the render loop or the per-stage setup is led to wrong conclusions about what these values mean. The names should describe what the values actually do, and the behaviour should stay exactly the same.

In the tutorial scene, each stage that shows a sprite (levels 0, 3, 6, 8 and 9 in the setup switch) builds an AnimPlayer, centres it horizontally, puts it at y 20, and stores animSprite.anims[0].sizeX into a field called lastFrame. It then sets scrollDir to either 0 or the static textDirection, which is 1. The render method draws frame frameIndex and advances it. If scrollDir equals textDirection, it steps until frameIndex reaches lastFrame - 1 and then wraps. Level 8 wraps to lastFrame - 3, level 9 to lastFrame - 5, and other levels to 0. Otherwise it stops on the last frame.

Neither name fits its value. lastFrame holds a count, and the code treats it that way: the advance test is frameIndex < lastFrame - 1, and the comments speak of a 10-frame animation cycling 7, 8, 9. Calling it "last frame" invites an off-by-one reading. scrollDir and textDirection have nothing to do with text or scrolling. They only choose between play-once and loop. The comments in the setup already say that stages 0 and 6 "play once" and the others "loop", so the code is fighting its own names.

I'll rename lastFrame to frameCount, scrollDir to playMode, and textDirection to loopMode. I'll update the comments that mention the old names, including the stage 8 and 9 examples and the note about which stages play once. I considered replacing the byte pair with a boolean such as "looping". That would be clearer, but it changes the field's type and the comparison shape, and it is more than a rename. Keeping the byte and the static with value 1 means every comparison and assignment stays the same, just spelled differently. That keeps this change purely cosmetic and easy to check. I'll keep the play-mode field as a byte and loopMode as a static byte initialised to 1.

I need to check the edge cases so the rename doesn't mask anything. The wrap targets frameCount - 3 and frameCount - 5 assume stage 8 has at least three frames and stage 9 at least five. The rename doesn't touch this; the values and conditions are identical. frameIndex starts at 0 and the render logic is unchanged. The fields are private, and loopMode is private static, so nothing outside this class should refer to them. I'll still search the project to confirm there are no reflective or textual references before renaming. Nearby files are getting similar readability passes, such as clearer parameter names and dropped redundant locals. None of them depend on these fields.

Everything that has to change lives in this class: the field declarations near the bottom, the five stage setups that assign the frame count and the play mode, and the branch in render. The comments have to move with the names, or they will describe identifiers that no longer exist. That is the main risk in a rename like this.

For testing, behaviour must be byte-for-byte the same. A useful check steps through render for each tutorial stage and records frameIndex over more frames than the animation has. Stages 0 and 6 should stop at count - 1. Stage 3 should wrap to 0. Stages 8 and 9 should wrap to count - 3 and count - 5. The sequences should match what the current code produces.